The course-detail tests for liking a course only fire the like button's click handler directly. They pass even when the button cannot be reached on a real phone screen, for example because it is off-screen or covered. Interactions should be driven the way a user's finger would, on a realistic phone-sized screen. There is also no test for commenting on a course from its comments page and then seeing that comment appear in the page's list.

Today `courseDetailShowsTheCourseAndTakesALike` opens course "d1", checks that `rl_play` is visible and that the like count `tv_Admire_num` reads "0", then calls `performClick()` on `rl_admire`. That call runs the listener no matter where the view sits or whether anything covers it. Robolectric's default screen is probably also not typical of the phones the app targets, so the layout the test sees may differ from the real one. I want the tap to go through the `tap` helper in `AppRun` so it behaves like touch input, and I want the test pinned to a phone configuration. The other suites in this batch use `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`, so I'll use the same qualifiers here for consistency.

The second piece is a new J25 test. It opens the same course, switches `viewPager` to item 1 without animation, and calls idle so the comments fragment exists. It then types text into `et_comment`, taps `tv_operation`, and waits until `rowShowing` finds that text in `rcl_comment`. Because the check is on a row that is actually showing, and not just on the adapter's contents, it confirms the list really lays the new comment out on the configured screen. The wait matters because the post goes to the backend and returns asynchronously. An edge case: the comments page might not be fully built right after the page switch. That is why idle runs before `et_comment` is looked up.

Both tests need a static import for `tap` and a plain import for Robolectric's `Config`. The assertions themselves are unchanged: the like count still goes from "0" to "1".